The partner detail screen shows a partner's login phone number through a formatting call that does not match the shared phone helpers. Other screens use a single way to hide a phone number's middle digits. This screen should show the number masked in that same consistent way.

In onViewCreated, the partner detail fragment sets tvPhone from MoneyUtils.formatPhone(mPartnerInfoBean.loginName). The money utility class has one phone-display entry point, maskPhone. For an 11-digit number it keeps the first three and last four digits and puts four asterisks between them. Any other length comes back unchanged, and null becomes an empty string. The partner chart activity and the merchant detail screen are moving to maskPhone too, so this fragment should call it as well. I don't want a second formatPhone helper with its own rules, because then the same partner's number could look different on two screens.

The call sits on a single line, and the name, ID, card and date fields stay as they are. A test should check that "13812345678" comes back as "138****5678". It should also confirm that a number of the wrong length passes through unchanged and that null becomes "". The shared utility test probably covers these cases already.